The postEvent overloads in UserRepository have parameters named paramObject1, paramString2 and so on. The names say nothing about which argument is the event key, which is the group tag and which is the payload. Anyone calling these helpers, or reading the forwarding between overloads, has to work out the order from the LiveBus calls at the bottom. Rename the parameters so each one says what it carries. Keep every overload's behaviour and resolution exactly as it is now.

The class has six postEvent overloads. All of them end up calling LiveBus. The (Object, String, Object) overload calls postValue with all three arguments. The (String, Object) overload calls both postEvent and postValue on LiveBus, so screens that use getEvent and screens that use getLiveData both get the value. The other overloads forward to another overload. The (Object, Object) one passes a null tag. The String-payload variants cast to Object to reach a specific overload, which keeps them from calling themselves. The comments already explain the casts, but the parameter names do not match the roles the comments describe, so the intent is hard to check.

The role of each position is clear from the terminal LiveBus calls. The first argument is always the key, the String in the middle of the three-argument forms is the group tag, and the last argument is the payload. I'll use eventKey, groupKey and value throughout. That way the same role has the same name in every overload, and the forwarding calls read naturally.

A rename cannot change overload resolution, because Java picks overloads by static type, not by parameter name. I keep every (Object) cast and the null tag exactly as they are. The casts are the one part that must not be touched: dropping one would make (Object, String), (Object, String, String) or (String, String) call itself. The comments stay and now line up with the names. Parameter names are not part of the signature, so subclasses and callers need no changes. Existing tests, if any cover these paths, should pass as they are. A useful check is that a String payload sent through each overload reaches the expected LiveBus method with the expected key, tag and value.